When a game logo fails to load, the fallback to the next mirror domain breaks for any host that does not end in ".com". It also wraps back to the first domain in the list. Fallback should work for any host and should stop after the last domain in the list.

Right now, when a load fails, the handler posts to the main looper and works out the domain by cutting the URL at the first ".com" plus four characters. It also takes the path from that same offset. If the host uses another TLD, indexOf returns -1, so the slice has length 3 and the rebuilt URL is garbage. The same thing happens if ".com" shows up earlier, for example in a subdomain. I'll find the end of the host as the first '/' after "://" instead, and use the full length of the string when there is no slash. The domain and the path then both come from that index.

The wraparound is a separate issue. When the domain is last in gameLogoUrls, nextDomain falls back to it[0]. That means the loader keeps retrying across all mirrors with no end. Setting nextDomain to the current domain in that case means the existing domain == nextDomain check stops the retries. One edge case: if the domain isn't in the list, indexOf gives -1, so the next index is 0 and the first domain is tried, same as before. Tests should cover a non-.com host, a URL with no path, and the last entry stopping.